Desktop settings such as the lock state, gesture feedback, fullscreen mode, icon background, queued restart, app upload and the dismissed flag are all read and written through the item callback from the service locator. That is the wrong owner for launcher configuration, and it spreads settings access over an unrelated interface. These settings should be reached through the configuration manager everywhere, with the same behaviour as today: locked desktops still refuse remove, widget and action, and the lock toggle still flips and refreshes.

Today the option click listener asks ServiceLocator.getItemCallback() whether the desktop is locked before it runs onRemoveOption, onWidgetOption or onActionOption. When the desktop is locked it shows "Desktop is locked." instead, and the click still counts as handled. The lock option flips the stored value through setDesktopLock and then calls postFirstList with the freshly read state. The same item callback also serves gesture feedback, fullscreen, icon background, queue restart, upload apps and setDismissed in other listeners and views. These are configuration values, and a config manager already exists (ConfigManager.getInstance() is used for the primary colour), so ServiceLocator.getConfigManager() is the right place to get them.

I am switching every call site to getConfigManager() rather than having the item callback forward to the config manager. Forwarding would keep the wrong dependency alive and leave two ways to reach the same state. The ordering in the toggle has to stay as it is: set first, then read the new value for postFirstList. The other lock toggle listener relies on the same order before applySearchBarToggle and refreshViews. Other files need the same switch, and the config manager must expose each of these getters and setters, so that still needs a check. A test should show that remove, widget and action are refused while locked and run while unlocked, and that toggling twice brings back the original state, with postFirstList receiving the new value each time.